When body fat is recalculated with no explicit profile bean, the result comes from a separately stored age number, not from the user's stored birth date. The age can therefore be stale or disagree with the birth date shown elsewhere, and the body-fat figure is wrong. The age for the recalculation should be counted from the stored birth date, so the figure matches the user's real age.

In BodyFatResultView.bindResult, a null bean falls back to a HealthyModel.CalculateBean built from AppPreferences. It passes both beBornTime from getBirthTime() and age from AppPreferences.userAge. The stored age is a separate value from the birth time, so the two can drift apart. The calculation is probably taking the explicit age. I will stop passing userAge, so the bean's age has to come from beBornTime. I still need to check that CalculateBean derives age from beBornTime when no age is given. Keeping a single source means the age cannot go stale. The alternative, updating userAge whenever the birth date changes, leaves two values to keep in step.

The test for this screen currently sets userAge = 30 and expects 20.7%. That setup no longer drives anything, so it has to set the birth time instead. I will pick a date 42 years and one extra day back. The extra day keeps the test clear of birthday-boundary rounding, so the age is exactly 42. With the same man of 180 cm and 81 kg in metric, the expected value becomes 23.5%. Because the age is computed from today, the test pins down the derivation itself and not a fixed number. The KDoc on the test and the comment in bindResult should both say that the age comes from the stored birth date.